When a shape is tapped in the editor's shapes bottom sheet, the sheet should simply close once the grid has put that shape on the stage. Today the tap hands off to a separate caller-supplied selection handler instead of closing the sheet. The shape should be added once and the user returned to the editor without an extra step.

Right now showShapesSheet builds the onSticker lambda, remembered on scope and bottomSheetData, and that lambda launches onShapeSelected(bottomSheetData) in the caller's scope. It ignores the SvgShapeWrapper it receives. The task says the grid is the one that puts the shape on the stage, so the sheet's own click handler only needs to dismiss it. Sending the tap through a separate handler is probably redundant, and whether the sheet gets hidden depends on what the caller passes. The fix is to call hideDialog(bottomSheetData) from the same launched coroutine, which needs the bottomsheet.m3 hideDialog import.

I keep the remember(scope, bottomSheetData) wrapper and the launch, because hideDialog is called from a coroutine here and the handler should stay out of composition. I still need to look at whether the onShapeSelected parameter is used anywhere else in the function and at the call site that passes it, and trim them if they are now dead. I also need to update the header comment. A test should tap a shape and then check two things: the sheet backed by the shared bottomSheetData is hidden, and the shape appears on the active stage exactly once.